The header actor component and several neighbouring feed classes look up a story's actor, and build tracking nodes from feed props, through scattered legacy helpers. Some call sites use a different actor accessor than others, and the tracking JSON comes from several differently named conversion methods. This makes it hard to know which actor the header, the commerce click path and the ad-break overlays actually show, or which tracking data gets logged. Every caller should resolve the actor the same way and build tracking nodes the same way, with no visible change to the header's output or logging.

Right now this component resolves the story's actor through ActorHelper.getActor in three places. One is the state-based path that reads the ContextChain from the state container. Another is the props path that sets up the LogContext for "HeaderActorComponent". The third is the click handler, where the actor is looked up only when StoryEligibility.isEligible returns true and is null otherwise. In that click path, when no eligible actor exists and share params were built, the objectUrl falls back to shareLaunchParams.sourceName. A JsonArrayResult is then built from FeedItemUtils.isSponsored and JsonUtil3.getTrackingNode, and "header_actor" is logged as 0 only if the resulting items are not null or empty.

The problem is inconsistency, not a single bug. The same lookups are done through different helpers across files. StoryCommerceClickHandler, the ad-break components, StoryAvatarTextBuilder and PhotosFeedFragment all get actors and tracking nodes in their own ways, and one overlay uses getPrimaryActor rather than getActor. I want every one of these call sites to go through one actor accessor and one tracking-node factory. I don't want to patch each helper separately, because that keeps parallel entry points that can drift apart again.

In this file the edits are mechanical. I swap the three actor lookups for the shared accessor and swap the tracking-node construction for the shared factory. I leave the surrounding conditions alone: the eligibility guard, the sourceName fallback, and the isNullOrEmpty check before logging. The sibling files need the same swaps, and any other callers of the old helpers probably do too, so I'll search the project for remaining references. I still need to confirm that the shared accessor returns the same actor as ActorHelper.getActor for these stories. That includes null for stories without actors. The getPrimaryActor site deserves an extra look, because its behaviour may differ there. I also need to confirm that the factory produces the same tracking nodes as getTrackingNode, including an empty or null result when no tracking data exists.

Tests should pin down the following. The header shows the same actor as before for a normal story. A story with no actor still yields null and doesn't crash. An ineligible story in the click path leaves graphQLActor2 null. "header_actor" is logged only when the tracking array is non-empty, and it is skipped for empty tracking data.